The dashboard activity still calls helpers under names the rest of the app no longer uses. The early setup gate in onCreate, the tablet check that picks the initial focus target, the background image loader access, and the theme-mode call all differ from what the other activities (parental control, series category, catch-up, player screen) now use. The dashboard should call the same shared helpers in the same way as those screens, so it builds against the consolidated utilities and behaves exactly as before.

The dashboard activity currently uses four helpers under their older names. It returns early from onCreate when ColorUtils.shouldSkipSetup is true, before any content view or view field is set up. It asks AppUtils3.isTablet whether to post a FocusRunnable with 0 or with 1. It loads the configured background through ImageLoader.Companion.with when the URL is non-empty. In the theme branch it calls ThemeManager.setTheme(2) for theme mode 1 and setTheme(1) otherwise. The other activities already call ColorUtils.isTampered, ImageLoader.instance and ThemeManager.setNightMode, so this file needs to follow them. The tablet check moves to DeviceUtils.isTablet, which probably comes from the same consolidation.

I only swap names and keep every call site's logic as it is. The early return still comes before setContentView. The tablet branch still posts 0 or 1. The background is still loaded only when getBackgroundUrl() is not empty. The "darkImage" and "lightImage" preference lookups and LayoutHelper.apply stay untouched. I could keep old aliases in ColorUtils or ThemeManager instead of touching callers. But the other screens are being moved to one name per helper, so leaving a fourth spelling of the setup gate would work against that.

The arguments to setNightMode need care. This file passes the plain integers 2 and 1. SeriesCategoryActivity passes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are probably 2 and 1, so the values line up, but I want to confirm that. I also need to check that isTampered returns true in exactly the case where shouldSkipSetup did, because a true result leaves every view field null. A test should pin down that mode 1 selects "darkImage" and any other mode selects "lightImage", that tablets focus index 0 and other devices index 1, and that no load is attempted when the background URL is empty. The project also has to compile against the renamed helpers.